When a user saves only some skin settings, the fields they leave out end up stored as the literal text "null" rather than as empty values. The portal then reads back that string as if it were a real setting. Unsent fields should be stored empty, and the portal should still load the skin correctly.

The update in XpmSkinDao binds every column through String.valueOf on the getter result, or on the date and user id. For a null field that yields the four-character string "null". The code comment even says so. Any consumer reading the row, such as the portal page that exposes xpmSkinInfo, then gets "null" text instead of an absent value. The fix is to bind a real null when the value is null and the string form otherwise. A small helper applied to each parameter does that, so I don't have to null-check inline seventeen times. The user id parameter keeps String.valueOf, since that is the row key. I'll update the comment to say missing values become SQL NULL. Whether setString with null binds cleanly on this Hibernate setup still needs a look. I expect it does.

In WorkbenchTest, after the existing skin-code loop, I'll post saveXpmSkinInfo with only skinCode set to "red". The test asserts the response data is OK, then loads goNewpersonPortal and checks that skinBottom comes back null rather than "null". The existing count check still confirms there is one row for the user.